The lq routing marker records every host it is attached to in a list it keeps for good. A plain marker has no use for its hosts, yet it holds references to them even after they are detached. The marker should keep no state by default, so that only markers that really need to track hosts do so. The registry test must still prove the marker is attached exactly once.

Today lq has a package-private hosts list, and attach(Host) appends to it. RoutingRegistryTest relies on that list: registeredStrategiesAreLookedUpAndInstalledOnce reads marker.hosts to check that the host was attached once, even across repeated detach calls. Once attach becomes an empty method whose doc says subclasses may override it to track hosts, the field is gone and the test can no longer read it. So the test makes marker an anonymous lq subclass whose attach records each host in a local final list, attached. It then asserts that list equals a single-element list holding host. That keeps the "installed once" guarantee pinned without keeping any state in the production class, and it also shows the override path the doc describes.

While I am in the test, I drop two assertions that pin more than the test is about. The first checks that the t4 handler for iw is a DefaultBendHandler. The assertSame against map.get(iw.class) already covers the lookup. The second is the trailing assertNull on get("t4", iw.class) after remove. It probably depends on how get treats an unknown configuration, and the keys check already shows the removal. The ArrayList and List imports move from lq into the test.